The start-up tests only check that the crash reporter and the friends list exist. They do not check that they actually work. A crash-reporting setup that never delivers a report passes today. So does a friends screen whose rows show the wrong text, as long as the adapter holds the right data. The tests should check what really happens: a silent exception reaches the report endpoint, and the first friend's name is what the user sees on screen.

Today the only ACRA check in freshInstallStartsAtLogin asserts that ACRA.getErrorReporter() is non-null. That is true the moment ACRA is initialised, even if the report URL or sender is misconfigured. I want the test to send a report and see it arrive. So I call handleSilentException with an IllegalStateException whose message is "reported". Then I waitFor VkServer.received to contain an entry that starts with the crashreports.example vkfriendsapp bugreport report.php path with a key query parameter and contains "reported". Matching on both the path prefix and the message ties the request to this exception, so an unrelated request cannot satisfy the check. Sending is asynchronous, so a polling waitFor fits better than an immediate assertion. The method now needs throws Exception. The fake server probably has to record or accept this path, which still needs a look.

In storedTokenStartsAtFriendsAndLogOutReturnsToLogin, the current assertion pulls the JSONObject out of the adapter and joins first_name and last_name itself. That repeats the formatting logic instead of testing it, and it would miss a broken row binding. I read the rendered R.id.text of row 0 through FriendsListTest.row instead, which checks the real view text "Anna Smirnova". The log-out part of the test stays as it is. The same push toward checking visible behaviour shows up elsewhere, such as the toolbar alpha check in LikesTest.